Across the codebase, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported under different aliases, such as `ItemBinding2` and `ID2`, instead of by its own name. Other library types get the same treatment, for example `OnItemBindClass` imported as `ClassItemBinder` or `BindingFactory`. That last alias clashes with the project's own `dk.brarono.BindingFactory`. Readers have to decode each alias file by file before they can tell which type is meant. The goal is to refer to these library types by their real names everywhere, with no change in behaviour.

Today this bet item view model imports `ItemBinding` as `ItemBinding2`. It uses that alias in three places: the `outcomesBinding` built with `ItemBinding2.of` for `item_bet_outcome`, the `@JvmField itemBinding` typed as `ItemBinding2<BetItemOutcomeViewModel>`, and `selectionBinding` for `item_bet_event_and_outcome`. The alias buys nothing here. Nothing else in the file is called `ItemBinding`, so the plain import resolves to the same class. The alias only makes it look as if a second, different binding type exists.

I'll drop the alias and write `ItemBinding` directly at each of those places. I'm leaving the other aliases in this file alone for now (`BetItem`, `BetItemSelection`, `BetItemOutcomeViewModel`). They rename project types rather than library ones, and changing them would widen the change. The same cleanup has to happen in the sibling files that alias `ItemBinding` as `ItemBinding2` or `ID2`. In the two-factor auth files I'll also rename `OnItemBindClass`, which is aliased as `ClassItemBinder` in one and as `BindingFactory` in the other. In the one that uses `BindingFactory`, the project's `dk.brarono.BindingFactory` already goes by `ItemBindings`, so once the alias is gone the two names no longer read the same. In the user limits view model, `ViewModel` should stop being called `CloseableViewModel`. In each file I'll check that the unaliased name doesn't collide with a local identifier.

This is purely a naming change, so nothing new needs a test. The existing build should compile. Data binding still reads `itemBinding`, `items` and the other `@JvmField` properties by field name, and those names stay as they are. A run of the bet viewer and list screens should confirm that the rows still inflate as before.